The runnable that re-polls a pending card sync is called CameraControlTask, and its doc still describes a camera capture role it never performs. That misleads anyone reading the sync flow. It should carry a name and documentation that match what it actually does.

In CardSyncResultListener, when a sync is still pending and connectCardFragment.settingsComponent.isSyncRunning() is true, I post a CameraControlTask of kind 3, with this listener and requestParameter, to the main-looper handler after 2000 ms. The class's doc says kind 3 is exactly that delayed poll: it sends the sync again for the listener's fragment. It also mentions a kind 1 camera role that is "not done here." So both the camera name and that note are noise around a class whose only real job is polling the card sync.

I'm renaming it to CardSyncPollRunnable and dropping the kind 1 sentence from its doc. Behaviour doesn't change: the kind, first and second fields and the constructor arguments stay the same. I'm keeping the kind parameter rather than reshaping the constructor, so this stays a pure rename. Every other reference to CameraControlTask still needs a look so nothing keeps the old import. A test should check that a pending result with the sync still running posts a poll that re-sends the sync, and that when the sync has stopped no poll is posted and the progress bar is hidden.